ComposableSlot is a grab-bag class: one numeric variant switch routes to many unrelated screen pieces. These include a selection toggle, the maintenance banner, a flag notice, a percentage display, the cost-plus open button and the sync progress banner. This makes the class long and hard to read, and none of those behaviours can be understood or tested on its own. Those six variants should leave this class, and each should be handled on its own. What users see must not change: banner texts, percentage formatting, toggle semantics and button behaviour all stay as they are.

Right now `invoke` switches on a variant number and forwards the two arguments to a private method. Case 13 is `toggleSelection`. Cases 17, 18 and 19 are the maintenance banner, the flag notice and the percentage. Case 22 is the cost-plus button and case 27 is the sync banner. Each method pulls its captured values out of the untyped `first`/`second` fields by casting. Nothing in the type tells a reader which pair belongs to which case. That is the real cost: unrelated UI and state logic share one class only because they have the same two-argument shape.

Before taking these out, I want the exact behaviour written down so that wherever it ends up reproduces it. `toggleSelection` copies the selections map into a new `LinkedHashMap` and the group's set into a new `LinkedHashSet`, which preserves order. A missing group counts as empty. An add that fails turns into a remove. The new map goes into the state, and the input map is left untouched. The maintenance banner uses the explicit message first. Next it uses the server's maintenance message, but only when that message is not blank. Last it falls back to the translated "notices.banners.maintenanceFallback" string. The percentage goes through `String.valueOf` into `BigDecimal` and is stripped of trailing zeros. Zero is forced to scale 0, and a negative scale is clamped to 0, so 100.0 shows no decimals and 12.5 shows one. The cost-plus button uses a non-short-circuit `|`, so both `changedInstance(navigator)` and `changed(target)` run on every pass. It rebuilds the remembered click action only when an input changed or nothing is remembered yet. The sync banner truncates a fractional progress times 100 to an int, so 0.456 gives 45. When there is no fraction it uses `status.progress`.

I could keep the cases and have each one forward to a new home. I'd rather not, because that keeps callers tied to magic variant numbers, and those numbers are the confusing part. Instead I remove the cases outright. The remaining case numbers (14, 15, 16, 20, 21, 23, 26, 28 and the rest) keep their values. I deliberately leave gaps and do not renumber, so every existing construction of the other variants still routes to the same method.

The main risk is a caller that still builds a ComposableSlot with 13, 17, 18, 19, 22 or 27. After the change such a value falls to the `default` branch. I still need to check what that branch does, and I have to find and migrate every such construction site across the project first. I also need to check whether the `ChangeHandler` side of this class relies on any of those variant numbers. One trap: `PairAction(navigator, target, (byte) 13)` is a variant number of a different class. It is not this class's case 13, so it is not a leftover reference. After the removal, imports such as `LinkedHashSet`, `BigInteger`, `StringUtils`, `EmptySetValue`, `CollectionUtils` and the notice and sync helpers may be unused here. I'll drop whichever are no longer referenced.

This sits next to the parallel work that carves named, typed classes out of ContentBlock's variants. Here, whatever replaces these six pieces should get real fields instead of `first`/`second` casts.

Tests should pin down the behaviour listed above, wherever it now lives. For the toggle: the first toggle on an absent group selects the value, toggling it again removes it, the order of the other values is kept, and the caller's map is unchanged. For the banner: a blank server message falls back to the translated string. For the percentage: 0, 12.5 and 100.0 produce scales 0, 1 and 0. For the sync banner: 0.456 shows 45 and 1.0 shows 100. For the button: the click instance stays the same across recompositions with unchanged inputs. One more test should confirm that the surviving case numbers still dispatch to their original methods.